The DRS/PRS task repository promises non-null results for every fetch, count and server call: task lists, the DRS and PRS counts, the DRS/PRS update responses and the hub-restriction check. In practice the network or storage layer can come back with nothing. When that happens, the mismatch surfaces as a crash at the repository boundary instead of as something callers can handle. The contract should say honestly that these calls may produce no value. Every consumer then has to deal with that case explicitly, and a missing response no longer brings down the DRS/PRS flows.

Today `DRSPRSTaskRepository` declares hard non-null return types on every read and server call. That covers `fetchDrsTaskPreAssigned`, `fetchDrsTaskOpened`, `fetchPrsTaskPreAssigned`, `fetchPrsTaskOpened`, the `fetchAll*` variants, `fetchSearchedDrsTask` and `fetchDrsTasks`. It also covers `fetchDrsCount` and `fetchPrsCount` as plain `Int`, and `updateToServer`, `updatePrsToServer` and `checkConsignmentBelongToTheCurrentHub` as non-null `BaseResponse` wrappers. The implementations probably sit on top of a network client and local queries that can yield null. A null body or a missing row reaching a Kotlin signature that promises non-null is a runtime failure at the call site. The caller had no chance to branch on it.

I want the interface to carry the truth: each of these returns becomes nullable. The other option the code suggests is to keep the non-null types and coerce inside the implementations. That would mean `emptyList()` for lists, `0` for counts, and maybe an exception for missing responses. I don't like it. An empty list and "no answer" mean different things to the DRS/PRS screens. Defaulting a count to zero would silently show wrong numbers. Throwing only moves the crash somewhere else. Nullable types push the decision to the callers that actually know what a missing value means. This also matches the direction taken in `PRSTaskRepository.fetchPrsTask` and several `TaskRepository` methods, which get the same treatment.

The visible consequence is in `RestrictTaskBelongToHubOrNotUseCaseImpl`. It currently reads `results.data` and returns `UseCaseResult<HubRestrictionResponse>`. It has to switch to a safe call and widen its result type to `UseCaseResult<HubRestrictionResponse?>`. A null response then becomes a success carrying null data, not an exception. Its existing `catch` still handles decode failures and other thrown errors. Everything else that consumes this repository needs a look too. That includes use cases, view models, and anything that iterates the task lists or does arithmetic on the counts. They will stop compiling until they handle null. I have to decide case by case whether null means "show nothing", "retry" or "report failure".

The counts deserve care. The doc comment already warns that one method returns a `Long` while `fetchDrsCount` and `fetchPrsCount` return `Int`, so mixing them needs a conversion. With the counts becoming `Int?`, callers that combine them now need a null decision on top of the widening. I should make sure no caller quietly treats null as zero where that would mislead. The hub check's doc comment about plain `String` entries and the `BaseResponse` wrapper still holds; only nullability changes.

For tests, I want a fake repository to return null from `checkConsignmentBelongToTheCurrentHub`. The test should assert that the use case yields a success with null data and does not throw. A second case should keep a thrown exception mapped to the failure path. For the list and count methods, callers should get tests that feed null and pin down their chosen fallback. The no-data path should stay distinguishable from an empty-but-successful result.